Three Robolectric test classes each carry their own copy of the same small lookup: find a placed widget's view through the shadow AppWidgetManager, cast a child to TextView, and read its text. WidgetsTest has a private text() function, TickingTest has a local seconds() function, and AppJobsTest does it inline. The duplicates drift, and every new widget assertion adds another copy. I want one shared way to read a widget's displayed text that all widget tests use. The assertions should read clearly, and a change to how the lookup works should happen in one place.

In WidgetsTest, a private text(widgetId, viewId) calls widgets.getViewFor(widgetId), finds the TextView by id, force-unwraps it, and converts its text to a String. Most assertions in the file go through it: the home earnings, the countdown tiles, the expense values, the milestone value, the privacy-masked values, and the large home metric. TickingTest declares a nested seconds() function that does the same thing for R.id.tile_seconds. AppJobsTest gets the view from shadowOf(AppWidgetManager.getInstance(app)) and does the lookup inline. The logic is identical in all three places. Only the name and where the widget manager comes from differ.

The shared test utilities file already holds app and deliverWidgetUpdates, and WidgetsTest imports both from com.lzy.weathdeck. I'll add a top-level widgetText(widgetId, viewId) there that takes the shadow AppWidgetManager for app itself, so callers don't need a widgets handle. With it in place, WidgetsTest drops its private text() and the TextView import and imports widgetText instead. Every call site keeps its arguments, only the function name changes. I'm keeping the private overlay() helper local. It reads visibility, not text, and only this class uses it, so moving it would widen the shared surface for no gain. The size checks and the workday calendar bitmap assertion also still use widgets.getViewFor directly, which is fine because they don't read text.

TickingTest loses its nested seconds() and calls widgetText(id, R.id.tile_seconds) at both assertion points. AppJobsTest replaces its two-line inline lookup with widgetText(widgetId, R.id.home_earnings). Its scattered imports then need tidying: TextView goes away, and AppWidgetManager and ReadableMap move up into sorted order. While I'm in AppJobsTest, the back-press test restores SDK_INT to a hard-coded 35. I'll save the real value before overriding it and restore that instead, so the test doesn't leak a wrong SDK level if the configured level changes.

One edge case to watch is where the shadow comes from. WidgetsTest's widgets is probably the same shadow of the app's AppWidgetManager. If so, the shared helper resolves the same views and behaviour doesn't change, but I should confirm how widgets is initialised. The helper keeps the force-unwrap on findViewById. A missing view still fails loudly with a null-pointer error rather than returning an empty string, and that is what a test wants.

No new assertions are needed. The existing ones are the tests: after the change, every expected string stays the same, such as "8.25", the "01"/"02"/"05" tiles, "¥300.00", the masked "¥••••", and the ticking "01" then "00". The suite should pass unchanged, which shows the shared helper reads exactly what the three local copies did.